The background cache cleaner and the image downloader's init take their own listener type, whose callbacks are named onCleanStarted and onCleanFinished, and their own rule type. Callers who also watch a cache trim need a separate interface. A caller should pass one CacheCallback, with onStarted and onFinished on the UI thread, for both. The cleaner should take its expiry rules in the shared media type.

Today FileCacheCleaner holds a CacheCleanListener. It calls onCleanStarted from onPreExecute and onCleanFinished from notifyFinished. cleanFiles takes CacheRule varargs and reads getMaxAgeMs and getDirectory. It joins the directory onto ImageDownloader.getCacheDir to find the folder to scan. I am switching the listener field and the constructor to CacheCallback, and the callbacks become onStarted and onFinished. The rule parameter becomes MediaInfo. The cleaner reads the max age from getTimestamp and the category directory from getSource. The name MediaInfo is unclear for a cleanup rule, so I am keeping the variable names maxAge and category. doInBackground casts the params to MediaInfo[]. That cast only holds because init passes a real MediaInfo[] through execute. A test should check that init still builds the array with that element type.

ImageDownloader.init has to change with the cleaner. It takes a CacheCallback and builds PosterCacheSettings and then PhotoCacheSettings, in that order. That way a cancel can still stop the run before any photo file is checked. The javadoc on cancel needs the new callback name. cancel only sets the flag, so onFinished still fires after a cancel. Other callers of init, and implementers of the old listener, probably need updating too. Tests should check that onStarted fires before init returns and that onFinished fires once, with or without a cancel.